Many of our simple list and grid adapters each copy the same boilerplate: they hold the caller's list and implement getCount, getItem and getItemId (id = position) by hand. The forum publish cost-tier adapter is one of them. We want that shared behaviour written once and reused, so these adapters keep only their row-building code. Their behaviour must not change.

ForumPublishCostListAdapter extends BaseAdapter and keeps its own final mList. It returns mList.size() for the count, mList.get(position) typed as ForumCostItem for the item, and the position for the id. The house village, information search history, used-goods category, product type, task type and home service adapters carry the same three methods, and several of them return Object from getItem. I'll add a generic abstract base in the adapter package that extends BaseAdapter, takes the list in its constructor and holds it as a protected final mList. Each adapter then calls super(list) and keeps its own fields and getView.

I'm keeping the field name mList and making it protected so each getView keeps compiling untouched. Only the mList field and its assignment, the BaseAdapter import and the three methods go away. A generic T getItem keeps this adapter's typed ForumCostItem return. The adapters that returned Object now get a typed getItem, which is compatible with existing callers. The base holds the caller's list by reference, not a copy, so edits to the tiers still show after notifyDataSetChanged. A test should check that the count follows the backing list, that getItem returns that list's element, and that getItemId equals the position.